The media tests cover a practicum file download only when it succeeds. Nothing checks what a user sees when they tap download on a file that the server has stopped serving between the list loading and the download running. In that case the user should get a "Download failed" notification, and no partial or empty file should be left behind in the public Downloads folder. This needs to be pinned down so that a regression is caught. One possible regression is silently writing a broken file. Another is wrongly reporting success.

Today `fileDownloadsWithProgressNotificationIntoDownloads` does all of its setup inline. It grants WRITE_EXTERNAL_STORAGE on the shadow application and creates the public Downloads directory. It then opens the basic level through `openBasicLevel`, finds "Customer interview notes.txt" in the `fileRecycler`, and clicks its `practicum_download_layout`. After that it runs the DownloadService intent by hand and checks the progress notification, the saved file, the toast and the download count. A failure-path test needs exactly the same setup. Copying those lines a second time would be noise, so I'll pull them into a small private helper that takes the file name and returns the activity. The existing test then calls the helper and keeps its assertions unchanged. This matches the refactoring style used elsewhere in the suite, such as the helpers for stored notifications and nominations.

For the new case, I tap download first and only then clear `backend.store().files`. That way the list row exists and the service's intent is queued, but the server no longer knows the file by the time `handleIntent` runs. I drive the service the same way as the happy path, with `buildIntentService` and `startedService`, so that the only thing that differs is the backend state.

The test should pin down two things. First, the notification with id 0 from the NotificationManager shadow has the content text "Download failed". Second, no "Customer interview notes.txt" exists under the public Downloads directory, because a leftover empty file is the most likely silent failure. If the service currently writes the output stream before checking the response, this test will probably fail, and the DownloadService then needs a look to delete or avoid the partial file.